Three things go wrong in online games, and the online game tests should catch them. In a game with an increment, such as 7+3, the side that moves never gets its extra seconds, so the clocks stored for both phones are wrong. On a pro board that is still being set up when the game opens, the opponent's move copied onto the board and my reply are not played. When a game is resumed, the move list is empty even though the game already has moves. Each of these should work, and a test should fail if any of them breaks again.

OnlineGameHelper.onMoveMade writes ClockController's times to gameState/clocks as they are. The challenge's increment is never read, so after white's first move in a 7+3 game the stored clocks show white's time minus what it used, with nothing added back. The fix has to go in the helper: it reads the increment in onDataChange and adds it to the mover's entry before writing. In this test file I want a test that builds a 7+3 challenge with ChallengeFactory, marks it started, and seeds the clocks at 420000 ms each, which is how the app's challenges start. Then Ann plays e2e4 and the test reads the stored clocks back.

The expected white clock is 420000 − 1000 + 3000, and black's stays at 420000. The minus 1000 is probably the second white's clock runs during the idle before the move. The point of the test is that the 3000 lands on white's entry only, not on black's, and not on both.

For the pro board, BoardGamePresenter sends the game start to the board but does nothing about setup mode. A board still in setup mode likely keeps treating piece moves as setup. The fix is to ask the board for its status when MoveHelper reports setup mode, which ends setup with the board standing where the game does.

The test connects a BoardLink of kind "ghostsqf" and sets "ishowtoplaydialogshown" so the how-to-play dialog does not get in the way. It opens the game, then writes the FEN after 1.e4 into the game path as if Ann had moved. Next, on the board, it copies e2e4 and plays e7e5. The stored FEN must then be the position after 1.e4 e5 with white to move. This pins down both halves: the copied move is accepted as the opponent's move already made, and my answer goes through to the server.

For resume, BoardHelper.gameCreated currently only records mLastPly, so a loaded game never reports its earlier moves to the presenter, and the move list stays empty. Replaying a copy of the game up to the current node and calling presenter.onMoveMade for each move fills the list without touching mGame. The existing resume test already checks that both phones agree on the stored game with 4 plies. I will extend it to find the recyclerview in the BoardPagerFragment's boardFragment on the second phone and assert that it has 4 items. That needs the RecyclerView import. The assertion goes before the next move so it checks the resumed state, not moves made afterward.